AccountData's public method for storing the last settlement row's profit is misspelled as addSetlleData. PriceData's days-per-term value is named daysPerTime throughout, though its Japanese comments describe a trading term in days. Callers should be able to use correctly spelled, accurate names.

In AccountData, readData collects the agent's settlement rows into a local LinkedList and then hands that list to addSetlleData. That method keeps the profit from the last row in settleProfit. The method is public and spelled with an l in place of the second t, so the typo is part of the class's visible API, and the comment in readData repeats it. PriceData has a similar naming problem: daysPerTime, setDaysPerTime and getDaysPerTime all hold the day count taken from the last kept row, which is a term length rather than a time.

I plan a plain rename with no change in behaviour: addSettleData, plus daysPerTerm with its setter and getter. I won't keep deprecated aliases, because that would leave the wrong names callable. Every caller has to move together. That includes the call and comment in readData, the setter call in PriceData's loader, TabbedPaneFrame.getDayData, and the ChartDataTest assertion. Other callers of addSetlleData probably exist and still need a search. The existing test on getDaysPerTime, expecting 11, should keep passing.